On the other-artists history screen, a failed "load more" hides the whole list, including pages already loaded, and shows the full-screen failure view. A non-success result code does the same. A failed pull-to-refresh leaves the refresh header spinning. A refresh started while a load-more request is still pending can have that older page land on the fresh list. The pull-to-refresh setup also looks like it runs more than once. Load-more failures should keep the existing list and allow a retry. Refresh failures should always end the refresh animation.

In onCreate, one block creates a PtrMDHeader, sets it as the header, adds it as a UI handler, installs a PtrDefaultHandler that calls refreshData, and posts autoRefresh after 200 ms. I believe this header, handler and auto-refresh setup already exists elsewhere in the activity, so this block would register a second header and fire a second automatic refresh. I still need to confirm that. If this is the only copy, removing it would stop the screen from ever loading, so I will check before I take it out.

refreshData resets mCurrentPageParam to page 1 but does nothing about a load-more request that may still be in flight. Nothing keeps the load-more subscription, because its onSubscribe is empty. If that request comes back after the refresh, its page gets appended to, or mixed into, the refreshed data. I will keep the Disposable in a field, mLoadMoreDisposable, from onSubscribe, and dispose it at the start of every refresh. I will also clear mHistoryArtist there so no state from the previous list survives. That field probably holds the loaded result or the accumulated list, but I need to check how it is used. Disposing is a better fit than a page-number or sequence check in onNext. Both requests share mCurrentPageParam, and once the refresh resets the page to 1, a stale response cannot be told apart cleanly. The refresh request is still bound with bindUntilEvent(ActivityEvent.DESTROY), so lifecycle cleanup does not change.

The refresh onError hides mPtrFrame and shows the empty/failure view, but it never calls mPtrFrame.refreshComplete(). The header therefore stays in its refreshing state, which shows up as soon as the frame becomes visible again. I will call refreshComplete() before switching views.

On the load-more side, result code 1100 already calls notifyMoreFinish(false), meaning there is nothing more to load. Any other non-success code, and any onError, hides the whole frame and shows "信息加载失败~". That throws away pages the user has already scrolled through because one page failed. I will call mRvSpecial.notifyMoreFinish(true) in both places instead. That ends the loading footer, keeps the list visible, and, as I read it, leaves load-more enabled so the next scroll to the bottom tries again. I should check what the boolean means in LoadMoreRecyclerView so that true really means "more available" and not "reached the end." I also need to check whether a failed load-more advanced the current page before the request. If it did, the retry would skip a page, and the page should probably only move forward on success.

A test should check four things. A load-more error or an unexpected result code leaves mPtrFrame visible, keeps mLlEmpty hidden, and re-enables loading more. A refresh error calls refreshComplete and shows the failure view. A load-more that completes after a refresh has started has no effect on the adapter. Only one header is attached, and only one automatic refresh runs when the screen opens.